The About My Match section of a profile does not reliably show the preference stored for the member being viewed. When it is the first section opened, or after another member's profile has been looked at, it can show the wrong choice, often "female". On your own profile, pressing Save without touching anything can then overwrite the stored preference. On another member's profile it may show a value that is not theirs. The section should always show the stored match preference of the member on screen.

Today MatchFragments decides which radio to check from Globals.rdMatch alone. "8" checks male, and anything else, including an empty or stale value, checks female. That global is only correct if something earlier loaded it for the right member. Open About My Match first, or go to it after viewing someone else, and the buttons show a guess. On the user's own profile, a Save that follows probably writes the guessed value back, so a member seeking men ("8") quietly becomes "4". The cause is that the fragment trusts shared state instead of asking for the data of the member it is showing.

I'll have the fragment request getProfiledetails for Globals.strFragUserID itself. When the reply arrives, it reads the match_sex entry's userSelectedValue, sets rdMatch from it, and checks male for "8" or female for "4". Any other value checks neither, so no wrong answer is shown for unexpected data. Fixing this in the callers would mean every path into the section has to remember to load the global first, and that is exactly what fails today. Because the check now happens asynchronously, the existing Discover test that edits the preference has to wait for the loaded radio before clicking male. Otherwise the late reply could override the click.

The new test logs in as a member who seeks men, opens About My Match first, and waits for male to be checked. It saves untouched and asserts match_sex is still "8". It then opens another member whose stored value is "4" and asserts female is checked and male is not.